When the web view presenter is given a non-http value, it loads a bundled Vimeo HTML template from the app assets, and the stream opened for that asset is never closed. Each such load leaks a resource. The asset stream should be released on every path, whether the load succeeds or fails.

For non-http input, the presenter calls this.view.getAssets().open("html/vimeo.htm"). It passes the stream straight into IOUtils.toString, replaces %VIDEO_ID% with the HTML-encoded value, and loads the result with loadDataWithBaseURL. Nothing holds a reference to the InputStream, so nothing can close it. IOUtils.toString only reads the stream and leaves it open. Any exception in the read, the replace or the WebView call also skips cleanup, and the catch only handles the error.

The fix is to turn the existing try into a try-with-resources that declares the InputStream, which needs an import of java.io.InputStream. This fits better than a finally block with IOUtils.closeQuietly. It keeps the current catch(Exception e) as the single error path, and a failure during close is caught there too. The http branch and the template handling stay as they are. A test can check that the stream returned by the asset manager is closed after both a successful load and a failing one.